The Device resource has no way to take an update from the store while letting the store decide where the new value goes. Today every field has only a setter that always writes remotely when the object is persistent and locally otherwise. A store update sometimes needs the write to reach the stored copy and sometimes needs it to touch only the in-memory object. Device needs that choice for each of its fields, the same as Agreement, SlaTemplate and ServiceInstance, so store updates behave the same way across all CIMI resources.

Right now each Device field, such as hwloc, memory, agentType, os, isLeader, cpuClockSpeed, storage, deviceID, logicalCores, cpuManufacturer, physicalCores, arch, networkingStandards and cpuinfo, has a getter and a $$set method. The setter checks isPersistent(): on a persistent object it calls executeRemoteImplementation with a method descriptor and an id string and then returns; otherwise it assigns the field. Whether a write reaches the backend therefore depends only on the object's own state. The caller has no say.

That is the gap. The update path in the store needs to say, per call, whether a value should go to the stored copy or only to the local field. For example, it may be refreshing a local object from data that is already stored, and pushing that write back would be wrong. Agreement, SlaTemplate and ServiceInstance are getting a per-field update setter that takes the value and a Boolean updateBackend, so Device has to offer the same shape for every field. The caller probably finds these by a naming convention, so every field needs one and the names must match the field names exactly.

I am adding a second method per field rather than changing $$set. The remote call identifies the setter by a descriptor string like "$$setmemory(Ljava/lang/Double;)V", so adding a parameter would change the signature the remote side dispatches on. Another option is writing the field by reflection, the way the CIMIResource map constructor fills fields. That would skip the stub path entirely, so it could never reach the backend. Delegating to the existing $$set when updateBackend is true reuses the persistence check that is already there. On a stub it goes remote, and on a plain object it still just assigns. When updateBackend is false, the new method assigns this.field directly, bypassing isPersistent().

The edge cases are small. The flag is a boxed java.lang.Boolean tested directly in the if, so a null flag would fail on unboxing. Callers should always pass true or false, and I want to check that the store code does. The value types must match the existing setters exactly: Double for memory and storage, Integer for the core counts, Boolean for isLeader, and String for the rest, including cpuClockSpeed, which stays a String. hwloc gets a short doc comment explaining the contract, and the rest follow the same pattern. Getters and the existing setters stay untouched.

Other resources need the same treatment, and the shared CIMIResource base with its map and ObjectID constructors is part of this work too. I still need to check whether any Device field was left out. I also need to check that whatever invokes these methods on the store side matches the $$setUpdate$$ prefix and argument order.

A test should create a non-persistent Device and check that both flag values end up setting the local field. For a persistent stub, it should check that true goes through the remote $$set call and that false changes only the local field without a remote call. It should also cover one field of each type (Double, Integer, Boolean and String) so a mismatched parameter type shows up.